On the freeze-money list screen, if a load-more response comes back with an empty list, the rows already loaded vanish and the empty view appears. Also, when a request returns a non-success code, the load-more spinner never stops. Already-loaded rows should stay on screen, and the spinner should always end.

In the response handler, a success response with an empty list always shows mRlEmpty, hides mRecyclerView, and calls finishLoadMoreWithNoMoreData. That is right for the first load, but on a later page it wipes out rows the user is already looking at. The isFirst flag already tells me whether any rows have loaded, so I'll gate the visibility swap on it. finishLoadMoreWithNoMoreData still runs for any empty response, because an empty page means the end either way.

The non-success branch only shows a toast with data.getMsg(). It never tells mRefreshLayout to stop, so the footer keeps spinning. Calling finishLoadMore there, not the no-more-data variant, keeps retry possible. Page is left unchanged in that branch, so the next load more asks for the same page again. A test should pin down three cases: an empty later page keeps the list visible, an empty first page shows the empty view, and an error response ends the load-more state.